On the USDT buy screen, the balance check compares the wrong figure when buying by coin quantity. The typed quantity is compared directly with the account's CNY balance. A purchase the user cannot afford can slip through, and one that is fine may be refused. The check should compare what the user will actually pay. In quantity mode that is the quantity times the buy rate. In amount mode it is the CNY amount. The screen also has to build again against the current payment dialog, HTTP builder, action bar and toolbar binding APIs.

Before submitting a buy order, ConvertBuyActivity runs a few checks. One parses the entered amount and compares it with convertInfo.balance, showing "超过账户余额" if the amount is larger. The comment there admits the value is compared "in whatever unit the active mode uses", and that is the bug. When buyMode is modeCoin, the number is a USDT quantity, while balance is in CNY. Take a quantity of 100 at a rate above 1: it passes against a balance of 100 even though the user owes more. The fix is to scale the entered value by Double.parseDouble(convertInfo.buy.rate) when buyMode == modeCoin and by 1 otherwise, then keep the same strict greater-than against balance. Amount mode then behaves exactly as before, and an exact match with balance still passes.

I could instead convert the balance into a coin quantity by dividing by the rate. Multiplying the input keeps the comparison in CNY, which is the unit of balance, and avoids dividing by a rate that could be zero. A few edge cases remain. If convertInfo.buy.rate is null or not numeric, parseDouble throws in coin mode. Amount mode never parses it, so it is unaffected. I am probably relying on the rate being filled whenever convertInfo is, but that still needs a look. The parse of amount itself is unchanged.

The rest is keeping the file in step with APIs that moved elsewhere in the project. PaymentSelectDialog now lives under app.convert, and its two-argument factory that takes the pay list and pay_tips is newInstanceWithTips. The sell and TRX activities make the same switch. The order post goes through HttpRequestBuilder.postString() with content(...) in place of post() with body(...), still sending the JSON of params. The action bar calls s(true) and t(false) have unclear names, so I replace them with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The toolbar binding's title view is now toolbarTitle rather than titleText, and it keeps the same text, size and colour. The sibling activities need the same renames, so I will check that none still use the old names.

A test should pin down the following. In coin mode, a quantity whose value is below the balance but whose quantity times rate exceeds it must show the balance toast and not submit. A quantity whose product equals the balance must go through. In amount mode, results must match the old comparison. A smoke check should confirm the payment dialog still opens with the pay tips and the toolbar shows the buy_usdt title.